The card generation, persistence and template-filling code in CardGameViewModel is cluttered with redundant casts and one-use temporaries: raw-type casts to ArrayList, Collection, Iterable and Set that add nothing, and locals that only hold a value for the next line. This makes the already dense generation logic hard to read and review, and the ArrayList casts tie the code to a concrete list type it does not need. I want these spots tidied so the logic reads plainly. Behaviour must stay exactly the same: same cards, same saved format, same LiveData values.

Right now the view model builds new cards, publishes them, and saves them through a series of steps that pass values through needless temporaries. The parse loop copies `encodedCards.length` into `mapSize` just to size an `ArrayList`. It also pulls `cardIterator.next()` into `item` and then casts it to `String`. After that, `generatedInfo` is read into `mutableLiveData`, `intValue` into `generatedCount`, and `lastGenerated` into `date`, all before a single `setValue` call. None of these names carry meaning. Each just makes the reader track one more alias.

The casts are worse than the temporaries because they suggest something false. `persistCards` stores the result of `CollectionsKt.toSet` in an `Object` and casts it back to `Set` when calling `putStringSet`. `card.marks` is cast to `Iterable` for `joinToString`. In the 75-ball branch, `shuffled` is cast to `ArrayList` before `subList`, and `card.grid.get(row)` is cast to `ArrayList` before `set`. In the 90-ball template path, `pools[...].rows` is cast to `Collection`, `colRange` to `ArrayList`, and `listRow` is declared as `ArrayList`. The only things these spots call are `subList`, `set`, `isEmpty` and `addAll`, and all of those exist on `List` or `Collection`. An `ArrayList` cast implies the code depends on that concrete class, and it would throw if the list type ever changed, with no benefit. Declaring `listRow` as `List` states what is really needed.

I am choosing to inline the temporaries and drop the casts rather than rename the temporaries into something more descriptive. The values already have good names at their source: `intValue`, `this.lastGenerated`, `this.generatedInfo`. A second name adds nothing. One thing I keep is the ordering comment about `lastGenerated` being set before `persistCards`. The inlined `setValue` must still come after `this.lastGenerated = new Date()`, so the published string and the saved date use the same timestamp. The digit-mask loop gets a similar treatment: `digitInt` plus `Integer.valueOf` becomes a direct `add` of `Integer.parseInt(...)`, and autoboxing produces the same `Integer`. A non-digit character still throws `NumberFormatException`, as the existing comment says.

Whether the types still line up needs a look. The casts onto `shuffled`, `colRange`, `card.grid.get(...)` and `rows` only go away cleanly if those expressions are already typed as `List` or `Collection` at their declarations. `shuffled` is declared `List`. For `colRange`, `card.grid` and `rows`, I need to check their declared types so the calls compile without the casts. If `card.grid` is raw, `get(row)` returns `Object`, and a cast to `List` would still be needed. Likewise, `Set set = CollectionsKt.toSet(...)` has to match what `toSet` returns for `putStringSet` to accept it. Raw-type warnings may come up, but those are no change from today.

There are no behavioural edge cases I am adding. The empty-template check on `templateRows` stays as it is. `subList(0, 5)` and `subList(0, 3)` keep the same bounds. The persisted entry format "index:encoded card:marks" is untouched, and so are the `cardsKey`/`dateKey` writes done in one `apply`. Nothing outside this file should need to change, because no signatures move.

Tests should pin down behaviour rather than structure. With a seeded or injected random source, or just by checking invariants, a test should confirm that 75-ball cards still have 5 distinct values per column in the right places. It should also confirm that 90-ball cards respect the template mask, with blanks where the mask is 0 and numbers increasing down each column. Separately, a test should check that the saved string set entries round-trip, and that `generatedInfo` holds the requested count together with the formatted date that equals the saved `dateKey`.